The document orientation settings screen no longer builds against the updated shared UI components, since the orientation button no longer accepts the border and divider options it relies on. The Portrait/Landscape picker must compile again and still clearly mark the current orientation.

Right now each `LabeledButton` on the orientation screen shows the current choice with `isBorderVisible`. The portrait button passes `isDocOrientPortrait` and the landscape button passes its negation. The landscape button also turns off its separator with `isDividerVisible = false`. The shared component now takes a boolean `icon` flag instead, so I move the same condition onto `icon`. Exactly one option stays marked, and the click handlers that call `setDocumentOrientation(true/false)` and then `dismiss()` stay as they are. The divider flag goes away with no replacement. Whether the landscape row now shows a trailing separator depends on the component itself, and I still need to check that visually.

The same UI library migration touches other settings screens too: `AppBar` becomes `TopBar`, `titledItem` becomes `TitledItem`, and the view-mode `isEditable` and `isFillingForm` accessors become function calls. So I fix this call site in step with those rather than adding a local wrapper that keeps the old parameters. A test should check that the portrait option shows the marker when the document is portrait, that landscape shows it otherwise, and that tapping each option sets the matching orientation and closes the screen.